The RTC audio singleton is called `AudioManager2`. The name says nothing about what the class does and reads like a leftover duplicate of Android's AudioManager. It is used across the voice room, party tab, PK, game presenter and channel manager code. We want one descriptive class name used everywhere, so that readers can tell it wraps the RTC engine. Behaviour should not change at all: same init, event handlers, ducking check and channel calls.

Right now every caller reaches the RTC wrapper through `AudioManager2.getInstance()`. In the effect sheet, `onStart` registers `soundListener` and `onStop` removes it. The click handler checks `isDucking()` to show the effect tip, then pushes the room's live type through `setLiveType`. Elsewhere the same singleton handles `init(...).install()`, `addEventHandler`, `setDetailConfig`, `createChannelWrapper`, `joinChannel`, `leaveChannel` and `destroy`. The name `AudioManager2` hides that role. It also sits close to the platform `android.media.AudioManager`, which invites wrong imports and confusion when reading the code.

I'm renaming the class to `RtcAudioManager` outright and updating every import and call site. I'm not keeping a deprecated `AudioManager2` alias. An alias would leave two names for one singleton, and the old name would keep spreading. The call surface stays identical, so each call site only needs its identifier changed. Java and Kotlin callers, such as `PartyFragment`, `RoomPkComponent`, `RtcChannelManager` and `AbsGameNativePresenter`, all need the import or reference swapped. That includes files not yet checked, so I'll search the whole project for any remaining `AudioManager2` text, including reflection strings or ProGuard keep rules. Those may exist and would probably break silently.

No logic changes, so the main risk is a missed reference, and a missed one in an import or call site would show up as a compile error. A test or manual pass should confirm that the effect sheet still gets finish events only while visible. It should also confirm the ducking toast still appears, and that joining and leaving a channel still calls install and destroy in the same order.